In HomeFragmentTest and RoomsTest, each test hosts the Home tab in a support activity and never tears that activity down afterwards. The tab keeps listening for events and its weather timer keeps running into later tests, so tests can leak into each other and behave unpredictably. After every test, each Home tab that was hosted should be shut down cleanly, so that every test starts from a quiet state.

Today `host()` creates a FragmentActivity with `Robolectric.setupActivity`, adds a `HomeFragment` to `android.R.id.content` with `commitNow`, and returns the fragment. It keeps no handle on the activity's lifecycle, so nothing can ever pause, stop or destroy it. The tab registers for events (probably through RxBus) and starts a weather timer. Both probably end only in its lifecycle callbacks, so they outlive the test. `host()` is static and RoomsTest calls it too, so the leak affects more than one class.

I'll switch to `Robolectric.buildActivity(FragmentActivity.class).setup()` so I hold the `ActivityController`. I'll keep every controller in a static list and add a static `closeHosts()` that runs `pause().stop().destroy()` on each one and then clears the list. Keeping the list static matches `host()` being static: callers don't have to pass controllers back in, and one test can host several tabs. The other option is to have `host()` return the controller, but that would change its signature for every caller. After destroy, I need to check that HomeFragment really unsubscribes and cancels its timer in the callbacks it gets. Clearing the list matters so that a later teardown doesn't destroy an already-destroyed activity again.

HomeFragmentTest gets an `@After` method that calls `closeHosts()`, and RoomsTest needs the same hook. To pin this down, a test should post an event or advance the looper after `closeHosts()` and check that the closed fragment no longer reacts.